The generated database class for `ContentDatabase` does not implement table clearing, so `clearAllTables()` cannot be called to wipe cached content. Calling it should empty both the news and blogs tables in one go and reclaim the freed disk space.

Right now `ContentDatabase_Impl` overrides `createInvalidationTracker()` and holds lazily created DAOs such as `blogDao`, but it has no `clearAllTables()` override. Callers that want to reset the content cache, for example on logout or a full refresh, have no way to do it through this class. The tables the database owns are `news_table` and `blogs_table`, so those are the two that must be emptied.

I follow the usual Room shape for this. First I assert we are not on the main thread. Then I run the `DELETE` statements inside `beginTransaction`/`setTransactionSuccessful`, so the two tables are cleared together. In the `finally` block I end the transaction, run `PRAGMA wal_checkpoint(FULL)` and close its cursor, and run `VACUUM` only when `_db.inTransaction()` is false, because SQLite refuses VACUUM inside an outer transaction. Dropping and recreating the tables would be heavier and would also bypass the invalidation tracker. A test should fill both tables, call `clearAllTables()` off the main thread, and check that both are empty. It should also check that calling it on the main thread fails.